Three problems on the order submission screen. A confirmed payment sometimes never leads to the success screen. Turning the points-discount switch off has no effect. When the keyboard closes with the quantity field empty, quantity resets to 1 internally but the field stays blank. Each should behave correctly so the order and the screen agree.

In `reportPaymentSuccess`, the LiveData from `checkPayResult` is observed with `viewLifecycleOwner`. This function probably runs from a payment callback when the view is destroyed or not yet created. In that case the observation either throws or is dropped, and the navigation never happens. Observing with the fragment itself (`this`) ties the result to the fragment's lifetime instead. I still need to confirm the observer body only navigates and does not touch `binding` while the view is gone.

In `checkedChangeListener`, the whole `when` sits behind `if (isChecked)`. Unchecking `switch_points_discount` is therefore ignored, so the discount stays applied. I am not removing the guard for every button: the payment checkboxes rely on it to react only to selection. So I am widening the condition for that one switch id only. Its branch then has to handle both states.

In `keyboardVisibilityListener`, the code tests `noteEdit` for emptiness but writes "1" into `plainEdit`. It should write it into `noteEdit`, the field it checked.

Tests should cover three cases: turning the switch off removes the discount; hiding the keyboard with an empty field shows 1; and a confirmed result navigates even when the view was recreated.